GainLabelFormatter and its sibling formatters and row builders implement a two-argument callback interface under an unclear name, c7.p_2, with a method j. That makes them hard to read and to wire up. They should implement Kotlin's standard two-argument function type, so callers can use them directly.

GainLabelFormatter turns a slider position and a float into a gain label. Per its comment, it maps a position in [0, 1] to a value between -15 and +15, rounded to one decimal. Today it implements c7.p_2 and exposes that through j(Object, Object). The name tells a reader nothing. Any Kotlin caller expecting a (Int, Float) -> label lambda has to go through this odd interface instead of kotlin.jvm.functions.Function2. I am switching the class to Function2 and renaming j to invoke. The body stays the same: the casts of o to int and of o2 to float are untouched, so the formatting behaviour doesn't move.

This only holds up if the other p_2 implementers move together. FrequencyLabelFormatter, the row view-holder creators and the bass-boost coroutine all get the same switch. Their helper calls move to their standard Intrinsics, ViewBindings and CollectionsKt equivalents. Whatever code calls .j on these objects still needs a look so it calls invoke. A test should feed positions 0, 0.5 and 1 through invoke and pin the labels to the -15 to +15 range.